In the member orders section, order statuses show up as raw internal codes such as "requested", "ordered", "arrived" and "handed_over". This happens both in the read-only summary line and on the status buttons. Users should see these statuses translated into their chosen app language, like the rest of the localized mobile UI.

Today MemberOrdersSection prints `row.order.status` as it is in the read-only Text for users without write access. For writers, it prints each literal from the list "requested", "ordered", "arrived", "handed_over" as the label of a TextButton, prefixed with "✓ " when it matches `draftStatus`. Those strings are backend status codes, not display text, so every language sees English-looking identifiers. Other screens are being moved to translated labels in the same effort (official tournaments, diary, sign-in).

I'll send both places through a single `orderStatusLabel(lang, status)` helper, so the read-only and editable views always agree. I keep the raw code for comparison and for `row.copy(draftStatus = status)`, so only the display changes and the stored value stays the same. `lang` has to be available in this composable, probably from LocalLanguageCode. The helper needs a sensible fallback for unknown statuses, probably the raw code itself. A test should check that each of the four codes maps to a translated label and that an unknown code still renders.